In PlayAction's playback setup, the array of controller numbers handed to the sequencer's controller-event listener is called `mydata`. The name says nothing about what it holds, so a reader has to trace its use to learn that it lists the controller numbers to listen for. The name should say that plainly, and behaviour must not change.

Right now the method builds a seven-element int array. Slots 0 to 5 hold CONTROL_EVENT1 through CONTROL_EVENT6, which the comment ties to controllers 111 to 116 carrying string numbers and frets. Slot 6 holds LYRIC_EVENT, set to 106. The array is then passed to sequencer.addControllerEventListener along with a NoteControllerListener. The name `mydata` hides that these are the controller numbers the listener subscribes to. Renaming it to `controllers` makes the call read naturally.

This is a pure rename of a local variable inside one method, so only its declaration, the seven assignments and the listener call change. I'm keeping the array's contents, its size and the order of assignments, including LYRIC_EVENT going into slot 6 first. I considered switching to an array initializer as well, but that goes beyond a naming fix, so I'm not doing it. No test needs to change. Existing playback behaviour, where string, fret and lyric controller events reach the listener, is what should keep working.